In the issue/publish fragment, the two private helpers that block and restore the three publish options while a state request is in flight have misleading names. One is misspelled ("noClikc"), and the other is called "onClick", which reads like a click listener even though it only re-enables the options. This makes the disable/re-enable flow hard to follow and invites mistakes when someone edits the handler or the option listeners. I want clear, matching names for the pair, with no change in behaviour.

Each of the three option branches (person, organization, company) sets `operation`, calls `noClikc()` to set `isEnabled = false` on `fragment_issue_rl_person`, `fragment_issue_rl_organization` and `fragment_issue_rl_company`, and then calls `NetworkUtilsHYY.GetMystate` with the handler. When the reply comes back, the handler's branch ends by calling `onClick()`, which sets all three back to enabled. The logic is fine. The names are the problem: `noClikc` is a typo, and `onClick` looks like a listener callback, so a reader could take it for the option click handler rather than the re-enable step.

I'm renaming the pair to `disableOptions` and `enableOptions` so they read as opposites and describe what they do. Both are private, so the only call sites are the three disable calls in the option branches and the one re-enable call in the handler, and all four get updated. I'm leaving the bodies untouched. That includes the `view!!` lookups, which could still throw if the reply arrives after the view is destroyed. That risk is unchanged by a rename and belongs in a separate change. I'm also not folding the two into one function with a boolean parameter. Two named functions keep the call sites self-explanatory, and the existing comment above the disable function still fits.

Nothing outside this file should reference these private helpers. No behaviour changes, so the test is about preserving existing behaviour: tapping an allowed option should disable all three options until the state reply arrives, and the reply should re-enable them.